Selling a weight that has milligrams in it can sell less gold than the user typed. Entering 1.001 g and confirming should sell exactly 1001 mg, but the order can come out a milligram short. The amount sold, the check against the available balance and the confirmation dialog should all use exactly the weight the user entered.

The weight field holds grams as text. It is parsed to a double and converted to milligrams with a plain (long) cast of weightInG * 1000. The cast truncates, and many three-decimal values cannot be stored exactly as doubles, so 1.001 * 1000 can land just under 1001 and be cut to 1000. The comment in calculateDeal says nothing is lost because the text watcher caps input at three decimals. That is wrong. The input is capped, but the floating-point product still falls a hair short and the truncation drops a whole milligram. The same conversion happens in three places: the text watcher that compares against the account weight such as getExpeWeight, calculateDeal, and the recomputation for the confirm dialog. All three need the same fix, or the balance check and the order would disagree.

Math.round is the smallest fix. Input is limited to three decimals, so the true product is always a whole number of milligrams, and rounding recovers it. I could parse the text with BigDecimal instead, but that would reshape all three sites for no real gain. I'll also correct the comment in calculateDeal. The negative-weight check still works, because a negative input still rounds to a negative value. The payment line still multiplies the price by weightInG directly, so it is left alone. A test should enter 1.001, confirm, and assert that the stored order weight is exactly 1001 mg.